The offers screen has three problems. An installed app's offer is hidden but still counts towards native-ad spacing, so ads land too early. Leaving the screen before the offer list arrives can crash the app. And the bonus dialog only sets its headline on error, so a success never gets its own congratulating text and colour.

In the offers callback, every offer gets a `getApplicationInfo` check. Offers whose package is installed are skipped, but `itemCount` goes up for every entry. The `NATIVE_AD_INTERVAL` check then counts rows that are never shown. I'll move the increment inside the `if (!z)` block so only listed offers count. The test should then have four entries in `offers` with the ad item at position 3, after the third listed offer. The same callback calls `getActivity()`, which is null once the user has left the fragment, so `getPackageManager()` throws. I'll use the `activity` reference the fragment already holds instead. Checking `isAdded()` is another option, but it would drop the whole result, and the rest of the callback probably still expects to run. A test should open the offers screen, press back while the response is held, wait for the shimmer to hide, and confirm `ProfileFragment` is showing without a crash.

For the bonus dialog, only the "error" branch sets the `congrts` text and colour. On success the view probably keeps its layout default or earlier text. I'll add an else branch that sets `R.string.congrats` in `R.color.primary`.